When a refund or transfer request names an order that cannot be found for the given corp and order number, refundOrTrans fails with a null pointer error instead of a clear failure. It should reject the request with a readable "order does not exist" business error and log which corp and order were missing.

Right now refundOrTrans looks up the order through getRefundOrder using the corpId and orderNo from refundOrTransDto. It then reads order.getCompanyTag() right away to fetch the PaySetting. If the lookup returns null, probably because the order number is wrong or belongs to another corp, that call throws a NullPointerException. The caller gets a generic failure, and the log does not say which order was missing.

I want a guard directly after the lookup. It logs the corpId and orderNo at error level and throws BusinessException with CommonErrorCode.BUSINESS_ERROR and the message "订单不存在". That follows the error style the class already uses. I'm checking here, not inside getRefundOrder, because other callers may treat null differently, and that still needs a look. A test should stub getRefundOrder to return null. It should assert that the BusinessException is thrown with that message and that getPaySetting is never called.